The Layar3D loader misbehaves in three ways. A material name longer than 255 bytes is written with a single length byte that overflows, so the saved file is corrupt. A truncated file is not reported: the read fails quietly instead of giving the caller the error. A failed write only prints a stack trace, and the caller's error handler never learns of it. Long names should be cut to what the format can store, and read and write errors should go to the supplied error handler. Callers can then tell the user that a load or save failed.

Today the version 6 material writer sizes its buffer with m.name.length() and writes that as one byte, followed by m.name.getBytes(). Those are two separate problems. Character count and byte count differ for non-ASCII names. Past 255 the cast to byte wraps, so the stored length no longer matches what follows and every later field in the file is misread. I'll take the encoded bytes once and clamp the length to 255. I'll use that clamped length both for the buffer size and for the number of bytes put. Clamping silently loses data, but the format cannot count higher. Refusing the save would be harsher than keeping the first 255 bytes.

On the reading side, the IOException catch in loadModel is empty, and afterwards the method still returns the model variable. A truncated file can therefore come back as a half-built model or as nothing at all, and the handler never hears about it. I'll pass the exception to handler.handleException when a handler is given and return null in every case. The header read is a single channel.read into a 31-byte buffer, which a stream may fill only in part. I'll loop until the buffer is full or the read returns a negative value, so that only a really short file fails.

In save, the catch only calls ex.printStackTrace(). I'll send the exception to the handler when one is present and keep the stack trace only as the fallback when no handler is given.

The test should cover each case. A 300-character name saved at VERSION_6 should read back as its first 255 characters. A VERSION_6 file cut by one byte should make loadModel return null and pass the handler an EOFException, which I expect the buffer reading to raise. Whether it really does still needs a check. A save to an OutputStream whose write always throws should pass the handler that same IOException, with the message "disk full". The existing test for refusing newer versions stays in and now sits with these cases.